WhatIfAsyncTask guards its inputs with calls like a_2.i(...) and a_2.p(...), whose names say nothing about what is checked. Readers cannot tell a null check from an argument check. The checks should read clearly and keep the same guarding behaviour, here and in the other classes that share this helper.

Today the WhatIfAsyncTask constructor calls a_2.i on ctx and on listener, and a_2.p on the condition matchId != -1. The shot loop calls a_2.i on shot.getPos() before it computes a radius from parkDistance. From how they are used, i is probably a not-null check and p a boolean argument check, but the names hide that. I'll switch to Preconditions.checkNotNull and Preconditions.checkArgument from util, and change the import to match. I'm keeping each check where it is rather than inlining if/throw blocks, because a single readable helper keeps every call site to one line.

I still need to confirm that util.Preconditions exists with these two methods and that they throw on the same conditions as before. The same helper is used in ScoreOptimizer, DareToDreamAsyncTask, RoundFactory, BowSetup, GroupAnalyzerFragment and PDFHelper, so all of them need the same change. A test should check that the constructor rejects a null ctx, a null listener and matchId == -1, and that a shot with a null position still fails during the loop.